The insured-enrollment screens still send their requests over plain HTTP. These are the enrollment submission, the failed-case report and the status query. The requests carry personal data such as names, ID card numbers and area codes. The other business screens are moving to HTTPS at the same time. This screen should reach the same backend over HTTPS so that all of the app's business traffic uses the encrypted scheme consistently.

In BaseBusInsured, three calls go through HttpUtil.rxVolleyJsonPost with hard-coded absolute URLs on the insured portal host, all using the http scheme. They hit BussinessProcess/CB/C001, BussinessFailedCase/W001 and BussinessProcess/CB/Q009. The parameters they send include usercard and aac002, which come from family.getFamilyCard(), and aaa027 from area.getCounty(). The need is simply that these requests travel over HTTPS. The sibling screens (BaseBusStop, BaseBusTreatment, BaseBusRecovery, BasePayDetailQuery) get the same scheme switch on their own hosts.

A shared base URL constant would be tidier, but every one of these classes inlines its full URL. Changing the scheme in place keeps this a minimal, uniform edit across files and avoids a refactor in the middle of it. I keep the host, paths, params built by rxVolleyJsonHeader, and the onSuccess parsing into Response unchanged. I still need to check that the server actually serves these paths over HTTPS with a certificate the device trusts, and whether any network security config or HttpUtil setup assumes cleartext. I also need to grep the remaining files for leftover http:// endpoints. A test, or a manual check, should confirm that each of the three calls targets an https URL and still receives a parseable Response.